In the followed-companies list, pulling up to load more never shows the next page of shops. The list stays at the first page even though the server returns more. Loading more should append the new page's companies so users can reach every shop they follow.

The handler branch for message 3860, the load-more reply, currently only logs totalCount, calls onLoadMoreComplete on pull2PCenterAttentionCompany, and then compares loadCount with totalCount to decide whether to hide the footer and stop loading. It never reads the reply's company list. As a result, nothing is appended to the adapter, and loadCount never grows from the second page. That means the footer check works on a stale count.

I'll cast msg.obj to AttentionResultCompanyBean. When the adapter exists and getRetList() is non-null and non-empty, I add its size to loadCount, call adapter.addData, and notify the adapter. All of this happens before the existing footer logic, so that check sees the updated count. An empty or null page skips the append but still ends the loading state. I'm adding to the existing adapter rather than rebuilding it so scroll position and the earlier pages stay. The test should seed enough followed shops to need two pages, trigger load more, and check that the list then holds all of them, with the last shop coming from the second page.